The focus overlay leaves stale drawings behind: old rectangles reappear after a redraw, even when both points are cleared. Each new focus request also adds another once-a-second timer that never stops, so redraws pile up. Each frame should show only current marks, with one timer running.

Right now doDraw calls clearDraw, which locks, clears and posts a canvas of its own, and only then locks the canvas it draws on. A SurfaceView is double-buffered, so that second lock probably returns the older buffer, which was never cleared. The earlier rectangle then comes back even when midPoint and the other point are null. Calling clearDraw twice would not help, since the buffers still alternate. The reliable fix is to wipe the buffer I actually hold. So I clear the locked canvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) inside the null check, before anything is drawn. Whether clearDraw is still needed elsewhere needs a look.

The method that schedules the task makes a new Timer on every call. The handler cancels only the latest timer, so the earlier ones keep firing once a second. I cancel any existing timer before creating the next one, and add a null check for the first call. A test should check that clearing both points leaves an empty frame, and that repeated calls leave a single active schedule.